Showing a custom toast crashes on devices where the default toast view is not a LinearLayout whose first child is the message TextView. The custom toast should display the white, centered text on those devices too, instead of failing with a cast error, so the feature works no matter how the platform builds its toast view.

Right now makeToast reads the static toast's view, casts it straight to LinearLayout, casts its first child to TextView and hides it, then appends a CustomTextView carrying the text. It assumes one view layout. If getView returns something else, or the first child is not a TextView, the casts throw a ClassCastException and no toast shows up. getView may also return null, and the current code then fails with a null dereference.

I'll keep the existing path when the view really matches: it must be a LinearLayout and child 0 must be a TextView. Then I hide that child as today. Otherwise I build a new LinearLayout, give it android.R.drawable.toast_frame as its background so it looks roughly like a normal toast, and set it as the toast view. That way the code after this point always has a toastLL to append the CustomTextView to.

I prefer this to wrapping the casts in try/catch, because it reads more plainly and it also covers the null case: instanceof on null is false. Tests should cover the null view, a non-LinearLayout view, and a LinearLayout whose first child is not a TextView.